Every class still obtains its logger from the logging class `Log2`, whose numbered name says nothing about its role. We want the logger type to have a clear, descriptive name, used consistently by all callers across the app, with no change in logging behaviour.

Today each class imports `com.tallerex.mobile2019.logging.Log2` and keeps a static field built with `Log2.forClass(SomeClass.class)`. `PublicLinePrefixFormatter` does this, and so do `AudioRouteManager`, `SipNumberUtils`, `RingtonePlayer` and the others. `LoggedSession` differs: it calls `forClass` in a static initialiser and keeps no field. The numbered name is unclear. I am renaming the type to `AppLog` in the same logging package and keeping its `forClass` factory, so every call site changes only in its import, its field type and its factory call. Keeping `Log2` as a deprecated alias is an option, but that leaves two names for the same thing. A clean rename is simpler.

Field names stay as they are, including `log`, `LOG`, `logger`, `log3` and `log4`. Renaming those is a separate concern. The logging class itself probably has to be renamed, and every remaining reference has to be found, including ones outside these packages. The check is mainly that the build compiles. A test could confirm that `AppLog.forClass` still returns a usable logger for a given class.